Across the insurance details and other view models, loading and error reporting are wired ad hoc. Some observers flip the loading flag through a wrapper, and some failure paths post a raw error result straight onto their state. I want every view model to report loading the same way and to route failures through the shared error path, so the UI and error handling behave consistently.

In this view model, the download, cancel and edit pipelines each call setLoading(it.isLoading()) inside observeWithAction, then filter to settled results and map them. When refreshInsurance fails, the cancel path posts Result.Error(exception) directly onto cancelState. The same pattern repeats in the payments, doctor list, doctor map, notification, profile, edit address, Stripe and Braintree view models. I want the loading flag set with loading.postValue, which is fine on any thread, rather than through the setLoading wrapper, whose behaviour I should still check in the base class. I also want failures handed to the shared postError(state, exception) helper, so whatever common handling it does is applied and isn't skipped by posting the error directly.

I am keeping the wrapper out instead of patching it, so every site reads the same. The refresh success branch still posts Result.Success(Unit) directly, and the filter and mapper chains stay as they are. One edge case: postValue can merge updates that arrive close together, so a fast Loading-then-settled sequence might only deliver the last value. That is acceptable for a spinner. A test should check that a failed refresh still produces an Error that reaches cancelResult, and that loading goes true while a request runs and false once it settles.